The coupon exchange screen, and the other fragments that talk to the main presenter and the shared data helper, have fallen out of step with how those two classes now expose their state. The fragments still call a presenter setter for the current fragment view and read point data, the redeem token and the profile in the old way, so they no longer build. They need to follow the current shape of those classes. Nothing a user sees should change: titles, bars, point balances and expiry dates must display exactly as before.

Today CouponExchangeFragment registers itself in start() through mainPresenter.setFragmentView(this), and does the same for the detail fragment before the transaction to it. In setLabels it reads DataCollectionHelper.tempPointData as a property, once to guard with ?.let and again with !! to fetch earliestExpiryDate when pointValue is not 0. The presenter now probably offers fragmentView as a settable property, and the helper offers the point data through getTempPointData(). Sibling fragments show the same pattern, plus the redeem token moving to getCouponRedeemToken() and the profile moving the other way, from getProfile() to a plain profile property.

I want to only adjust call sites and leave behaviour alone. Inside the let I could use `it` instead of calling getTempPointData()!! again, which would be tidier. I keep the second call because it stays closest to the present code, and the getter is probably a plain accessor. If it ever did more than return a field, or could become null between the two reads, the !! would throw, so the getter still needs a look. The zero-point branch with the dashed placeholder and the null case, where the layout text is left untouched, keep the same logic. The order also stays: the presenter is pointed at the new fragment before ActivityUtils.changeFragmentTo.

Every other caller of setFragmentView, tempPointData, couponRedeemToken and getProfile across the project has to move too, or the build stays broken. A test should pin down three things. The points and expiry texts must render for a nonzero balance, show dashes for zero, and stay as the layout set them when there is no point data. After a coupon is tapped, the presenter's fragmentView must be the detail fragment.